When the app runs in a right-to-left language, every screen is mirrored, including screens that lay themselves out, such as an embedded web page, which then look broken. Such screens should be able to stay left-to-right. Screens also need a way to decline being offered their fallback action again when connectivity returns.

Today BaseActivity only overrides attachBaseContext to wrap the context through LocalizedStrings.createLocalizedContext, so every activity inherits whatever layout direction the localized context implies. There is no per-screen hook. A screen that renders content with its own direction, like a web page, gets mirrored along with the rest. I'll add an open shouldApplyRtlLayout() defaulting to true and, in onCreate after super, force window.decorView.layoutDirection to LAYOUT_DIRECTION_LTR when it returns false. Setting it on the decor view rather than on each child keeps one switch per screen, and subclasses only override a boolean. Leaving the default true keeps existing screens unchanged.

In the same spirit I'll add isConnectivityCheckEnabled(), defaulting to true, so a screen can opt out of being offered its fallbackAction again on reconnect. The code that reacts to connectivity probably lives elsewhere and still needs to consult this flag, and web-page activities need their overrides. A test should check that an overriding activity's decor view is LTR under an RTL locale, and that a default one still follows the locale.